The visualization details screen refreshes its pager adapters through calls named j(), and nobody reading the code can tell what they do. The refreshes after images load and after the VR response updates should read as ordinary data-set change notifications, so the screen stays understandable and maintainable.

Right now VisualizationDetailsFragment refreshes its adapters through an opaque j() call in two places. One is zoomImageAdapter, after the image types are collected. The other is the HomeStyleDetailsPagerAdapter in both branches of the VR-response handling: once after setAdapter and setupWithViewPager, and twice around setupWithViewPager when an existing adapter gets setVrResponse. Going by its placement, j() is the adapter's "data changed" notification, and the standard name for that is notifyDataSetChanged(). I'll call notifyDataSetChanged() directly so the intent is plain, and I'll keep the existing call order and the double notification in the else branch. Changing them could change when tabs rebuild relative to setupWithViewPager.

Other callers use the same opaque name: the detail activity, PlansImageResponseListener and RequestForChangeDetailsListener. They should be switched to the same readable call, along with the neighbouring chart and step-view calls, so the codebase reads consistently. It still needs a check that notifyDataSetChanged() on these adapter types really is the method j() stood for. A test should confirm that the tabs and zoom images refresh after a VR response and after images load.